The approval button listener in the order-approval adapter reaches into the detail activity's static handleApprovalResult to submit an approval. That ties the adapter package to a concrete activity class. The approve action should go through the activity instance the handler already holds, with the same behaviour.

Today, for any mode other than 0, ApprovalButtonClickListener builds an OrderDetailApprovalComments from the holder's comment, reference and note text. It then shows the progress fragment on item.handler.activity and calls the static OrderDetailApprovalActivity.handleApprovalResult, passing that activity, true and the comments. Since the activity instance is already in hand, the static detour only adds an import of the concrete activity class into the adapter. I'll call an instance method, onApprovalAction(true, comments), on the activity directly and drop the import. The class doc comment also needs updating. Mode 0 and its submitApproval(false) path stay as they are.

Other files have to follow. The type of handler.activity must declare onApprovalAction, probably on an interface or base the activity implements. The old static method's body has to move there. A test should check that a non-zero mode shows the progress fragment first and then calls onApprovalAction with true and the three comment values.